Several report screens and fragments look up the container that all their components go into through a `ViewIds` holder, written as `R.ViewIds.content` or plain `ViewIds.content`. That is not how the rest of the app's resource ids are reached, and it is unclear what it points to. The lookups should resolve to the `content` container id declared in the layouts themselves. Without that, the fire-protection, risk, building and company-info sheets may not build, or may fail to find the container they fill. The order and layout of the components on each sheet must stay as they are.

In the protection screen, every field is found and appended the same way: `requireView().findViewById<LinearLayout>(R.ViewIds.content)`. This covers the two section titles, the fire-management single choices, the fire-plan and patrol radio groups, the water-facility checkbox group, the supplementary input and the drainage group. Each call then does `addView` with `lp`, or with `titleLp` for the titles. The same lookup repeats across the buildings fragment, the assessment screen, the company-info dialog and others. One screen writes it as `ViewIds.content` with its own `com.dorlarex.riskctrl.ViewIds` import. The generated resource class normally exposes layout ids under `R.id`, so `R.ViewIds` is an odd path, and it is unclear what it points to.

The container is an id in the layout XML, since the risk screen's comment says it comes from single_content_layout. So the lookup should go to the generated id, `R.id.content`, from the app's own `R` (`com.dorlarex.riskctrl.R`). I will not keep or repair a separate holder. A hand-kept id constant can drift from the real resource id, and then `findViewById` quietly returns null. Because the result is typed as non-null `LinearLayout`, Kotlin would throw as soon as it hits that null. Using the generated id ties the lookup to the layout directly.

One trap is `android.R.id.content`. It resolves too, but it names the activity's root content frame, not the sheet's container, and components would land in the wrong parent. Each touched file has to use the app's `R`. I will check the imports wherever the bare `R` might be ambiguous. Every layout that hosts these screens also needs a view with id `content` that really is a `LinearLayout`. I expect so, but I will check each one, because a missing id or a different view type fails only at runtime.

I will change only the lookup itself. The order of the `addView` calls, the margins on `lp` and `titleLp`, and the comments all stay. That includes the note that `initData` must run before `initListener`, and the notes about codes "A"/"B" and facility option "E". The buildings fragment also passes the container to `EngineeringReportTabActivity.setXmlLayoutEditEnableComponents` with `isEdit == 1`. That call gets the same id, so its edit/read-only behaviour does not change.

Beyond this file, the same replacement goes into the buildings fragment, the assessment screen, the company-info dialog and the risk screen. In the risk screen, the `ViewIds` import has to go too, or it will leave a dangling or unused reference. Other screens probably use the same pattern. A project-wide search for `ViewIds` should catch them all. After that I need to check whether the holder is still referenced anywhere, and remove it only if nothing uses it.

A test should inflate the protection screen and confirm that the `content` `LinearLayout` exists and is the parent of the added components. They should appear in the order they are added: title, the fire-management choices, the patrol group and its area/frequency choices, the second title, then the water facility, supplementary input and drainage group. A similar check on the buildings fragment would confirm that the components under `content` are disabled when `isEdit` is not 1. Finally, a build must succeed with no remaining reference to `ViewIds`.